The bonus mission test and the pause test each carry the same long pause-and-continue check, differing only in the pause and play state numbers. The duplication should go, with one shared check that both use, so future fixes to that check happen in one place.

Right now BonusMissionTest and PauseTest each run the same pause-and-continue sequence by hand. They note the scene, press LEFT_SOFT, wait for the pause state, read "timer", run five frames and assert it has not moved. Then they press SELECT, wait for the play state, assert the scene object is the same one, run three frames and assert the timer is now lower. The only differences are the state pair (52/82 for the bonus round, 51/10 for normal play) and the wait messages. I'll move this into a static helper on Game that takes the pause state and the play state. It lives beside the existing helpers, so any test driving the game can use it, rather than in a base test class.

Game then needs org.junit.Assert. I'll call it through the class name so the helper class carries no static imports. Each test should keep whichever JUnit imports it still uses. BonusMissionTest keeps assertEquals and assertTrue for the timer checks that remain. PauseTest, as far as I can tell, then needs none.

The helper must keep the exact checks the tests had. The timer is equal across five paused frames, the scene is the same after continuing, and the timer is strictly lower after three frames. That way both tests still pin down the same behaviour.